In BillPinActivity, the local variable holding the BillPaymentWithoutLoginCommand is named with a leading capital. That makes it read like a type rather than a variable, which breaks the usual Java lowerCamelCase convention. The name should follow the convention so the bill-payment code reads clearly and matches the cleanup going on in related activities.

Inside the branch for a missing, empty or "0" tariff amount, the code builds a BillPaymentWithoutLoginCommand. It stores that command in a local called PayBillCommand. The local is then used twice: once to get the session ID that goes on the bill through setId, and once to call createCommand to produce the message to send. An upper-case local name looks like a class reference. That makes calls such as PayBillCommand.getSessionID() look static at a glance. BillCodeActivity is getting the same treatment, where the CardNumber field and some short names are being renamed.

I'll rename the local to payBillCommand and update both uses in the same block. The variable is local to that branch, so nothing outside it should need to change. Behaviour does not change. The same constructor arguments are passed, the bill is updated the same way, and the message is built the same way. No new test is needed. The existing flow only needs to compile and behave as before.